The nearby-stops tests drive the app by calling performClick directly on views: the "Nearby" tab, the current-position button, the target input, a search result row and the search button. A direct performClick fires the listener even when the view is hidden, covered, disabled or has no size, so the tests can pass while a real user could not tap the control. The tests should operate these controls the way a finger would, so that they fail when a control is not actually reachable on screen.

Today, NearbyStopsTest finds each view and calls performClick on it. That call goes straight to the click listener. It ignores visibility, layout and whatever sits on top, so it proves nothing about whether the screen is usable. The same weakness runs through KidsDialTest and RequestOptionsTest, and they are moving to shared touch helpers at the same time. This file should follow the same pattern so the suite behaves consistently.

There are two kinds of target. The first is a view I reach through a container that is already on screen, such as the "Nearby" tab view from the tab layout, or the child of the list_location_results RecyclerView whose texts contain "Universität". For these I use touch(app, view), which dispatches a real touch at the view's position in the activity. The second is a view I look up by id, such as button_current_position, input_target and button_search_default. For these I use touchShown(app, view), which should also insist that the view is actually shown before it taps. A hidden duplicate with the same id could otherwise be hit silently.

The surrounding settle calls stay as they are, since they already wait for fragments to resume and for navigation to change. A touch can only land after layout, so that ordering matters. The test should still reach ConnectionOverviewFragment after the search, and NearbyLocationsFragment should still become resumed after the tab is tapped. From now on, both of those outcomes also confirm that the controls could genuinely be tapped.